The manual-sync test in SyncTest starts the sync by calling the sync helper directly. It never checks that the Settings screen's sync control works, or that the run it requests is tagged as a manual sync. A broken button or a wrong source tag would go unnoticed. The test should drive sync the way a user does and confirm that the request is marked manual.

Today the test seeds a story from another install through syncData, then calls app.syncHelper.performSync(SyncHelper.SOURCE_MANUAL) and SystemSync.runRequested(). It ignores what runRequested returns, then checks the stories table. So the wiring between the settings screen and the sync helper is never covered. If the click handler dropped the request or passed a different source constant, the test would still pass, because it supplies SOURCE_MANUAL itself. I want the test to start SettingsActivity through AppHost.start, click R.id.ll_sync, and assert that SystemSync.runRequested() returns SyncHelper.SOURCE_MANUAL. I'd rather do that than keep the direct call and only add an assertion, since a direct call can only repeat back the source the test passed in.

This needs imports for AppHost.click, the app's R class and SettingsActivity. It assumes AppHost.start returns something click can chain on, and that runRequested reports the requested source. Both probably already hold, but I need to check them in the harness. I should also confirm that clicking ll_sync requests sync in a way SystemSync records, not through some other path. The final column check on mood, title and is_synced stays as it is. It still pins down that the remote story lands locally and is marked synced.